Turning the daily notification switch off in settings does not stop anything. The morning reminder that is already queued still fires, and so do the periodic check and the follow-up alarm. Several callers also ask the scheduler to schedule under names it does not answer to, and the scheduler is written against types whose names make it hard to tell what it does. I want switching off to cancel every pending piece of the daily notification. I want those callers to reach the existing scheduling behaviour, and the scheduler to read plainly. Users who opt out should not keep getting reminders.

Today schedulePeriod reads DAILY_NOTIFICATION, which defaults to true. It works out the delay to the next NOTIFICATION_HOUR:NOTIFICATION_MINUTE and logs it through CacheSyncService. It stores PREFERENCE_UNTIL_NEXT_NOTIFICATION_TIMESTAMP_KEY and builds a delayed request for DailyNotificationWorker tagged WORK_TAG_QUOTE_NOTIFICATION. Then it hands the request to the work manager under a name from x0_2.O(1). It also sets an alarm ten seconds after the target time when AlarmRepository has one stored. The types it works with are r_2, s_2 and d2.m_2.a_2, and the helpers are dg.h_2, o_2.g, a8.e.X and i.h. Their names are unclear, so it is hard to confirm what the enqueue call d(...) does on a repeat schedule. Nothing in the class undoes any of this, so the settings switch's off-branch has nothing to call.

I'll rewrite the scheduler against the real WorkManager and OneTimeWorkRequest.Builder API. The builder calls become setInitialDelay, addTag, setInputData and build. The null checks become Intrinsics calls, and the list helpers become Arrays.asList. I'll enqueue with enqueueUniqueWork and ExistingWorkPolicy.REPLACE. A fresh schedule then always supersedes the queued one rather than stacking beside it. The overflow guard now compares against duration.toMillis() directly instead of a builder field. The source name comes from SourceNames.nameOf and the work name from NotificationPeriod.workNameFor(1). The o_2.g("source", source) calls go away, since an int parameter has nothing to null-check. Other code now expects AlarmRepository.AlarmModel, so the alarm type reference changes to that.

The core addition is cancel(). The main risk is a name mismatch. If scheduling and cancelling build the work name separately, cancelUniqueWork silently does nothing. Both sides should call workNameFor(1), the helper that the enum documents as the single source of that name. cancel also cancels PERIODIC_CHECKER_UNIQUE_NAME. For the alarm it asks alarmRepository.scheduledAlarm(). When that returns something, it rebuilds the PendingIntent with the same component, action, request code and FLAG_IMMUTABLE. That way AlarmManager.cancel matches the registered alarm, and the PendingIntent itself is cancelled as well. A null alarm simply skips that step. I'll keep the same CacheSyncService logging pattern so the cancel shows up next to the scheduling entries.

Callers elsewhere use scheduleNow2, schedulePeriod2, scheduleNext and schedule(int). They also reach the preferences as preferenceRepository or preferenceStore. Rather than touching every call site, I'll add thin delegates and two fields aliasing prefs. The settings switch passes a millisecond span to schedule(long). That value has no meaning here, because the time of day comes from the stored hour and minute. So that overload just runs schedulePeriod(1), and its doc comment says so.

Some files depend on this and need checking alongside it. The settings listener's off-branch should call cancel. AlarmRepository needs scheduledAlarm() and the AlarmModel type, and must expose application and alarmManager. NotificationScheduler now resolves this class by injection, so its construction must still supply WorkManager, the preferences and the alarm repository.

Tests should pin down several things. Two schedulePeriod calls leave exactly one enqueued work item under the period-1 name, carrying the tag and the period, source, WORK_START_TIME and immediate=false data. The stored timestamp matches the work's target instant. After schedulePeriod, cancel leaves no pending work under either unique name and no matching alarm. cancel with no stored alarm completes without throwing. schedule(long) behaves like schedulePeriod(1) whatever value it gets. With DAILY_NOTIFICATION false, schedulePeriod enqueues nothing.